When the host starts a multiplayer game, every player who is not the host should see a notice asking them to press "Start Game". Today that notice appears again every time the game's data refreshes while the game stays started, so players get a stream of identical toasts. The announced numbers are also spoken as one run-together word, such as "Number5" or "Only Number7", instead of "Number 5". The notice should appear once, when the game turns started, and the speech should have a space before the number. This screen code must also keep building against the renamed game-status value, binding fields and adapter API.

UiObserver is a single Observer that switches on `kind`. The branch that reacts to GameMeta shows the host-only start and share buttons while the status is CREATED, then runs a `when` on `gameStatus`. In the STARTED arm it shows the "Host has started the game" toast without any condition, and the comment there admits that it shows again on every emission while the status stays STARTED. GameMeta is emitted whenever anything in the game changes, for example a player joining. So a started game produces one toast per update.

The toast is only wanted on the transition into STARTED. The observer is the object that sees each emission in order, so I give it a nullable `lastStatus` field. The STARTED arm shows the toast only when `lastStatus` is not already STARTED, and after the `when` I set `lastStatus` to the current status on every emission. Because the field starts as null, a player who opens the screen after the host has already started still sees the toast once, which seems right. If the status leaves STARTED and comes back, the toast shows again. One limit is that the state belongs to this observer instance. If the observer is recreated, for example on activity recreation, the first STARTED emission shows the toast again. That seems acceptable, but I should confirm how the observer is registered.

I considered two other options. One is to wrap the status stream in the one-shot live event that kind 0 already handles. That does not fit here, because the same GameMeta also drives the user list, the adapter and button visibility, and those must update on every emission. Another is to compare against the view model's previous value, but the observer does not have that value. A local field is the smallest fix.

The speech issue is just string building. Both number-announcing paths, one through `executor` and one through `scheduler`, concatenate "Only Number" or "Number" directly with the value. The `numberData < 10` split stays as it is. I only add a trailing space to each literal so the text-to-speech engine reads a word followed by a number. The non-English branch speaks just "Number", and I leave it alone.

Several renames from other files also reach this one. The one-shot wrapper type that kind 0 casts to is now `SingleLiveEvent`. Its `m` flag still uses compareAndSet in the same way, which I should check in its definition. The adapters expose `items` as a property instead of `setItems`. The activity binding's start button is `hostStartButton`. The number views live under `playLayout` instead of `board`, the same field PlayObserver now uses for `hostView`. The GameStatus enum now has CREATED, STARTED and ENDED, so the old COMPLETED arm becomes ENDED. Its body stays empty. The `subList` views passed to the adapters still share the emitted list. That does not change, but it is worth remembering.

A test should emit STARTED GameMeta several times in a row and check that exactly one toast appears. It should also check that a sequence of CREATED, STARTED, STARTED shows the toast once, and that STARTED, then a different status, then STARTED shows it twice. For speech, a fake executor or scheduler should receive "Number 12" and "Only Number 5" in English and just "Number" otherwise. A smoke test of the host and non-host layouts would catch a wrong binding field name.